In InterstitialLoader, performLoad and show copy the interstitialAd and handlerHolder fields into local variables of the same name before using them. This adds noise and shadows the fields. The methods should read the fields directly and behave exactly as before.

Right now performLoad starts by copying this.interstitialAd and this.handlerHolder into locals that shadow the fields. Only then does it fetch the reused ForwardingAdListener from handlerHolder.getCallback(). show does the same with interstitialAd before checking isLoaded() and calling show(). These copies add nothing. Each method reads the fields once, right at the top, so using the fields directly should give the same result. If the fields are final, the two are exactly equivalent. If they are not, I still need to check that nothing reassigns them while these methods run, which probably does not happen.

I am removing the aliases rather than renaming them, because renaming would keep the indirection. The rest of each body stays as it is. The not-loaded path in show still goes to errorHandler. Existing tests for load and show should pass unchanged, including the case where show is called before the ad has loaded.